In SearchAndFilter, a few methods carry throwaway local variables that only hold a value for one line before it is returned or passed along. I'd like them tidied so the code reads directly. Nothing should change about what gets built, returned or stored.

Right now initServer stores the result of createdClient in res and then returns res. getSearchResultFromServer copies keyword into key and then reassigns key to urlencode(key). Inside the loop over feed entries, ssn is copied into belongTo only so it can be handed to the SearchItem constructor. Each of these locals adds a name without adding meaning. The belongTo one is also followed by a line holding only whitespace. I'll inline all three: return createdClient(serverNumber) directly, initialise key straight from urlencode(keyword), and pass ssn as the last SearchItem argument.

None of these locals is read anywhere else in the lines around it, so inlining leaves evaluation order and values the same. setupProperties still runs before createdClient, and the search URL is still built from the encoded key. I'm keeping key as a named local because it is used when the URL is built. Any test that covers getSearchResultFromServer should still see each SearchItem tagged with the given ssn and stored in searchResultMap under its id.